The extra-damage loop in Endslayer's hit handler uses the cryptic locals `p` and `ab` and casts `getValue()` to `AttributeModifier` for no reason. Clean it up so the code reads clearly, as other sword items are being tidied the same way. Damage must stay exactly the same.

In Endslayer the loop walks the main-hand modifier multimap with a raw Iterator. It casts each element to Map.Entry<Attribute, AttributeModifier> and then casts getValue() to AttributeModifier again. That second cast does nothing, because the entry is already typed. For each entry it calls func_70097_a on the target with a player damage source, for the modifier's amount times 6. The names `p` and `ab` say nothing, and Drakarius has the same loop with the same names, so I'm renaming them to `entry` and `modifier` in both. I'm leaving alone the damage formula, the multiplier of 6 and the comment that shows 8 becoming 48.

I could switch to a typed for-each over entries(), or a typed Iterator, to get rid of the first cast too. But that touches the loop's structure, and I want the smallest rename that keeps the cast and the iteration order as they are. Nothing changes at runtime. A test should pin that a main-hand entry of 8 still deals 48 per call, one call per entry.